The brightness handling in RideCodeFragment gates the Settings.System.canWrite checks on a bare API level number, 23, in three places. The same module also compares push payload fields against bare numbers. Readers have to know or look up what these numbers mean. The checks should state their intent by name, with no change in behaviour, so the code is easier to read and review.

RideCodeFragment touches system brightness in three spots: in onCreateView when auto brightness is on, again when auto brightness is found on later in the fragment, and when restoring auto mode if mAutoBrightnessStatus was recorded as true. Each spot guards the Settings.System.canWrite call with Build.VERSION.SDK_INT >= 23. The number is correct, because canWrite and the write-settings grant arrived in Marshmallow, but a bare 23 hides that reason. Build.VERSION_CODES.M names it and has the same value, so the comparison and the branches, including the else paths for older devices, behave exactly as before.

I'm keeping the nested SDK and canWrite checks as they are rather than folding them into a shared helper. That would be a bigger refactor than a readability cleanup needs. The same pass in RideBusLayoutPresenter replaces the literal push type 7 and type 10 with named constants in ApiConstants. Those constants must hold exactly 7 and 10, and that needs confirming where they are defined. No new tests are needed because behaviour is unchanged. Existing brightness tests around API level M should still pass.